The animated data-amount label in TempCurrentStatusFragment divides `number` by 1024 with an explicit `(double)` cast that does nothing, because `number` is already a double. Remove this redundant cast so the code is easier to read and stops drawing lint warnings. The displayed text must stay exactly the same.

In the animator's update listener, `number` is declared as a `double`, parsed from the animated value after formatting it to one decimal place. When it is at or above 1024, the label shows `number / 1024` passed through `ShareInfo.getInstance().getTwoDecimal` with the GB string; otherwise it shows the raw number with the MB string. The `(double)` cast in front of `number` only restates the type it already has. It adds noise and is probably what the IDE flags as a redundant cast. The same kind of cleanup appears to be going on elsewhere in the codebase, such as the cast on the result of `DataBindingUtil.inflate` and the `(double)` in a type evaluator. So I'm dropping the cast rather than rewriting the expression.

Behavior does not change. Dividing a double by the int literal 1024 is still floating-point division, so fractional gigabytes survive. The threshold comparison and the choice between the GB and MB string resources stay as they are. A test, if one is wanted, should check the label on both sides of the 1024 boundary: the MB text below it and the two-decimal GB text at or above it.